The app's lifecycle hooks for started, stopped and destroyed fire for every single activity. So moving from one screen to another counts as the app going to the background and coming back. Each screen change rebuilds the time checker and interstitial ad. It clears the save listener and tears down music and the game engine mid-session. These hooks should mean app foreground, app background and last activity gone, while resumed keeps firing per activity.

Right now BaseApplication forwards onActivityStarted, onActivityStopped and onActivityDestroyed straight through for each activity. GBApplication treats them as app-level events. Its start hook replaces the TimeChecker and InterstitialAd, its stop hook clears the save listener, and its destroy hook stops music and drops the manager. Android starts and resumes the next activity before it stops or destroys the previous one. Because of that, every transition or finish between screens runs that teardown. I'll keep a started count and a created count in the callbacks. I forward started only on the zero-to-one step, stopped only on the one-to-zero step, and destroyed when the created count drops to zero. Resumed stays per activity.

The counting depends on Android's real ordering, so the test Host's follow() has to copy it. The old activity pauses, the next one is created, started and resumed, the looper idles, and only then does the old one stop and maybe get destroyed. Host also needs background() and foreground() helpers. Tests should pin down three things. Going to the background clears the engine, the TimeChecker connection and the save listener, and coming back restores them. Finishing the shop returns to a still-active game. BGM keeps playing across screens. The GBApplication javadocs need rewording to match.